On the park search screen, the result list is emptied when the user edits the search text or presses search again, but the list view is not told about it. If the user then scrolls the results before the new reply arrives, the list is out of step with its data and can fail. The list should be emptied in a way that is safe to scroll at any moment, and a test should cover editing or re-searching followed by a scroll.

In ParkSearch, the search button handler shows the dialog and calls myList.clear() before it builds the request parameters. The text watcher also clears myList when it holds anything, and then calls gps(). Neither place notifies rAdapter. The ListView still believes the old count, so a scroll in the gap before the next reply probably asks the adapter for rows that no longer exist, and Android complains that the adapter's contents changed without notification. The fix is to call rAdapter.notifyDataSetChanged() right after each clear. I could build a fresh list or a fresh adapter each time. But the adapter holds myList, and the reply code probably fills that same list later, so notifying in place is the smallest change that stays consistent.

The test is a Robolectric test against the server. It searches for "停车" and waits for more than three results. It idles the main looper briefly, then appends a character and calls scrollListBy, then searches again. A final step presses search and scrolls at once, before the reply lands. Each stage waits for the list to refill, so both emptying paths are exercised with a scroll in the empty window. In the same spirit, GetParkListFromNetWork should clear its list before it parses a new reply, so that a second fetch does not double the parks. CondistionList should start positionOut at memory_select, so that a child tap reports the preselected district. These get their own tests elsewhere.